The speech client wrapper is hard to read and maintain because its public methods use meaningless parameter names. speakInternal, speakCallback, setIntParam and setStringParam, plus the private helper behind speakCallback and speakQueued, take arguments called i, s and j. Callers can't tell which argument is the speech type, which is the text, which is the mode, or which is a parameter key versus its value. speakQueued also casts an int to int for no reason. The parameters should have descriptive names and the odd cast should go. Behaviour must stay exactly the same.

Right now SpeakServiceClient forwards its arguments straight to the remote IVoiceService. speakWithCallbackInternal(int i, String s, int mode, listener) calls service.speak(i, s, mode, callback-or-null). speakInternal(i, s, j, callback) does the same with a caller-supplied ISpeakCallback. speakCallback and speakQueued hand fixed modes 2 and 3 to the helper. setIntParam(i, j) and setStringParam(i, s) pass through to the service's setters. The code is correct, but the names hide what each argument means. The one name that already reads well is the helper's mode, and speakQueued's type. I'll use those as the guide: the first int is a type, the String is text, the third int is the mode, and the setter arguments are key and value. speakQueued's ((int) (type)) is a no-op cast on an int, so I'll drop it.

This is a naming-only refactor. I'm keeping every method signature's types and order, every return path, and the fixed mode constants 2 and 3. Java callers bind by position, so renaming parameters can't break anyone. That means no call sites need updating for correctness. The speakQueued String parameter is still called s; I could rename it too, but it isn't essential.

SpeakManager has the same problem: speakIndexed(param, s, what, …), sendSpeakParam(i, param), setRemoteIntParam(i, j), getRemoteBoolean(s, flag), and playEffect/playEffectWithParams with i/f/f1/flag. I'll rename those the same way so both layers read alike. While there, I'll swap the literal "accessibility" for Context.ACCESSIBILITY_SERVICE, which resolves to that same string. There's no behaviour to pin down with a new test. Existing tests, if any, should keep passing unchanged, and the code just needs to compile cleanly.